Tapping an answer label or the bottom "next" label in the quiz screen does nothing. These labels are created in code without an event name, so taps on them never reach any handler. Players need to be able to pick an answer by tapping it and move on via the bottom label, otherwise the quiz cannot be played by touch.

In main, the answer labels in mostCurrent._answerlabels are built in a loop up to _questioncount - 1, both in the synchronous path and in the resumable state machine under case 78. The bottom label, mostCurrent._bottomlabel, is built under case 79. Each one calls LabelWrapper.Initialize with activityBA and an empty event name. In this framework the event prefix passed to Initialize is what routes a Click to a sub named prefix_click. With an empty prefix, no click is ever raised, which explains why taps are ignored.

The fix is to pass a real prefix at each Initialize call. All answer labels get one shared name, "lblRisp", so a single handler serves them all. The handler can tell which answer was tapped by the Sender, probably via a tag or the label's text. The bottom label gets "lblNext". Both creation paths for the answer labels must change together, or tap behavior will depend on which path built the screen. I also need to confirm that lblrisp_click and lblnext_click handlers exist in main with the lowercase names the event dispatch expects, and add them if not. A test should check that tapping any answer label, from either creation path, reaches the answer handler, and that tapping the bottom label moves to the next question.